Navigation helpers in the app are split across two parallel utility classes, IntentUtils and IntentUtils2. Some screens use one and some the other. They should all go through IntentUtils, so navigation has a single entry point that is easier to find and maintain.

In ClassListActivity, tapping the special-member area of a class row calls IntentUtils2.toClassMemberLists with the class id turned into a string. Other screens do the same kind of thing. The homework class list, the class fragment, the star list, login and register all reach through IntentUtils2 for member lists, teacher lists, class messages, homework history, grad feed, star items and web views. ClassFragment already imports IntentUtils as well, so the same screen uses both classes. I want every caller on IntentUtils. I probably have to make sure IntentUtils exposes these helpers with the same signatures before IntentUtils2 can go away.

The call here keeps the same context and the same string argument, "" plus getClassId(), so the intent it builds should not change, provided the IntentUtils version matches. That still needs a look. The import swap is the only other edit in this file. I have to find every remaining reference to IntentUtils2 across the project, including in files not yet touched, or the build breaks once it is deleted. A check should confirm that the member-list screen still opens with the right class id.